The onboarding display mode is described by two unrelated sets of types. The dispatcher that combines registration status and country produces registered, Japan and default modes that the onboarding view model does not recognise. One shared set of modes is wanted, so a registered account is offered with its token and the Japanese or English start appears as intended.

Right now `GeneralDispatcher` casts `second` to `CountryApiEntity` and wraps one of three modes in `SetDisplayMode`. If `registrationStatus` is a `RegisteredStatus`, the mode is `RegisteredDisplayMode(registrationStatus.value)`. Otherwise, a country code of exactly "JP" gives `JapanDisplayMode`, and anything else gives `DefaultDisplayMode`. `OnboardingViewModel` instead works with a `DisplayMode` hierarchy. It casts the current mode to `ContinueAs` and reads `tokenStatus.accessToken` from it, and it turns every fetched account token into a `ContinueAs`. A `RegisteredDisplayMode` never matches that cast, so no access token is found and authentication leaves the state unchanged. I don't want to add mapping code between the two families. I would rather have the dispatcher emit the modes the view model already consumes: `ContinueAs` built from the registered status's `tokenStatus`, `DisplayMode.JAPANESE`, or `DisplayMode.ENGLISH`. The check on the status type becomes `Registered`.

The decision rules stay the same. Registration outranks country, and only a case-sensitive "JP" selects Japanese, so "jp" still falls to English. Any remaining uses of the old mode and status types elsewhere probably need to be moved over too. Tests should cover four cases. A registered status together with "JP" must yield `ContinueAs` carrying the same token status. An unregistered status with "JP" must yield `JAPANESE`. Lowercase or other codes must yield `ENGLISH`. Finally, a `ContinueAs` produced here should let the view model find a non-null access token.